The notifications history adapter declares its own nested view holder that only wraps the row binding, duplicating the shared binding view holder the app already has. Rows should use the shared holder so there is one way to hold a row's binding, and nothing to keep in step.

Right now NotificationsAdapter, a PagedListAdapter over Any, declares a nested Holder that wraps a NotificationsListItemBinding and exposes it as binding. onBindViewHolder casts getItem(position) to Notification?, sets it as the binding's item, then calls executePendingBindings. The shared BindingViewHolder in app.media.settings probably does the same job. I want the adapter to use it: drop Holder, and switch both the PagedListAdapter type parameter and the onCreate and onBind signatures to it. The inflate call and the bind body stay as they are.

The snag is that BindingViewHolder probably types its binding as ItemNotificationBinding, a name this module doesn't have. Rather than make the holder generic, which would touch its other users, I can add an alias in app.databinding that makes that name the same type as NotificationsListItemBinding. Then holder.binding.item and executePendingBindings still resolve. I still need to check whether anything else refers to NotificationsAdapter.Holder.

Paging placeholders still come through as null, and the nullable cast keeps that case working. A test should check that binding a loaded position sets that notification as the row's item, and that a placeholder position sets it to null.